Unbinding Google Authenticator fails when the user's verification goes by SMS instead of email. The request always sends the entered code as the email code, and the SMS code is stale or empty. The entered code needs to reach the right field for the account's verification method, so users on either method can remove GA.

Right now `emailCode` and `smsCode` are computed once, before the click listener on `tvNext` is set up. At that moment `binding.codeEMail.code` is probably still empty, so both variables hold stale values. Worse, the call passes `binding.codeEMail.code` as the first argument to `viewModel.removeGa` no matter what, and only `smsCode` depends on `emailState`. When `emailState` is not 1, the server gets the SMS code in both the email slot and the SMS slot, or gets an empty SMS value. When it is 1, the SMS slot is empty as intended.

The fix is to recompute both values inside the click handler from the current input, and then pass `emailCode` instead of the raw field. I keep the existing `var` declarations rather than restructuring them, and the log call will then print the fresh value. A test should check that with `emailState == 1`, `removeGa` gets the code as the email argument with an empty SMS argument. For any other state it should get an empty email argument and the code as the SMS argument.